The permission helper that the Bluetooth and location flows call is named m0_2, and that name tells a reader nothing. In ControlSMActivity and the other activities that check permissions, it is hard to see what those calls do. Give the helper a descriptive name across every caller. No permission behaviour should change.

The helper in androidx.appcompat.widget is a final class of static methods. Its own doc says each check returns PERMISSION_GRANTED or PERMISSION_DENIED, and that Bluetooth and location requests come back with their own request codes. In ControlSMActivity, the M-and-up branch calls m0_2.c to check Bluetooth and either requests permissions with m0_2.m or calls enableBluetooth. It then checks m0_2.s and requests again through m0_2.m. ScanDevActivity, AddDevActivity, ScanDevClickListener and ControlSmHcActivity use the same class with other single-letter methods. I am renaming the class to PermissionChecks, which says what it holds, and keeping the same package.

I am leaving the per-caller method letters alone. Renaming them would touch far more call sites and risk mixing up methods that look alike, so that can be a separate step. Every import and call site must switch in the same change, or the build breaks. That includes the comment in ScanDevClickListener that names the class. Any other references in files I haven't opened still need a look. The current flow keeps its odd order: enableBluetooth can run before the second check, and that check can request permissions a second time. I am not changing that order. Because nothing changes at runtime, a clean compile is the main check. A test could also pin down that each method still returns the same grant values and request codes for the activities that call it.